The reward ad listener hands its main-thread work to shared multi-purpose runnables that are chosen by a numeric kind argument: LinkOpener with 4, ResultDispatchTask2 with 2, ThunkAction with 4. One of them is PasswordCheckJob, which also runs an unrelated password-submit flow. Reading the listener gives no hint of what happens when a reward is skipped, a load fails, a load succeeds or playback starts, and a wrong kind number fails without any warning. Each of these callbacks should dispatch work that is clearly named and does one job, and the ad behaviour should stay the same.

Today RewardAdListener posts its main-thread work through generic runnables that branch on a kind integer. When the reward is not earned, it sets the close-early flag and posts a LinkOpener of kind 4 with the loader, sink and close task. A load error calls fireOnceOnUi with a ResultDispatchTask2 of kind 2. A successful load posts a PasswordCheckJob. That constructor fills a second branch which checks OmniReward.isReady(), locks portrait, pauses the splash loader and shows the reward, or else finishes through runOnceOnMainGuarded. Play start posts a ThunkAction of kind 4. These classes mix unrelated jobs, most plainly the password-submit coroutine that lives next to the reward show logic, so it is hard to follow where anything goes.

I am replacing each call with a purpose-built action that takes the same arguments minus the kind number: SplashRewardCloseAction, RewardLoadErrorAction, RewardShowAction and SplashStartAction. SplashStartAction also serves the interstitial play-start paths in AdManager and InterstitialAdCallback, which pass their loader and callback in the same order. I could keep the shared classes and just rename their fields, but that still leaves one invoke() per class switching over unrelated cases. Giving each case its own class removes the dead branches. PasswordCheckJob then keeps only the password path, its switch falls to default, and the reward-specific constructor goes away. The warning log also moves from LogUtils.logWarning to a LogHelper.logWarning with the same five arguments.

The edge cases have to behave exactly as before. The load-handled compareAndSet and the removal of the timeout callback still come first. The close-early flag is still set before posting. The reward-not-ready branch inside RewardShowAction must still end through runOnceOnMainGuarded. Any failure thrown inside the show path still has to be caught and logged rather than rethrown. Tests should cover skip, load error, ready show, not-ready show and play start. In each case the sink and loader should see one terminal callback, and the splash should be paused only when the orientation was actually saved.